Several screens that host web pages each decide on their own whether a link belongs to the app's H5 site or to the page the screen was opened with. That choice controls whether login details are appended to the URL and whether a link stays inside the WebView with its JS bridge or goes to the system browser. The message screen has its own helper, the message fragment borrows it, and other web screens carry their own copies that differ slightly. I want one shared definition of "same host" and "app host" so every screen agrees and future fixes apply everywhere at once.

Right now MessageActivity has a public static isHostOf that parses both addresses with Uri.parse and compares their hosts ignoring case. It returns false when either string is empty or either host is null. The activity uses it in two places. It checks the page URL against BaseApplication.appContextName before adding loginuid, loginpwd and logintype. And isOwnPage accepts a link on the app host or on the screen's own url. MessageFragment calls MessageActivity.isHostOf directly, which ties one screen to another's helper for no real reason.

The same comparison appears elsewhere in other forms. MineWebActivity and BrowserActivity each keep a private isAppHost. WebActivity has a sameHost built on TextUtils.equals, which compares hosts case-sensitively and has no empty-string guard. So depending on which screen opened a page, the same link can be treated differently. That is the need: one definition. BrowserActivity in the common web package is the natural home, since it already holds a host check that matches isHostOf's behaviour. I will make it public as isAppHost and split out a general sameHost(url, base) beside it. I prefer this to promoting MessageActivity.isHostOf, because a message screen is the wrong owner for a web-wide rule, and the fragment and web activities would keep depending on it.

In this file the change is small. isOwnPage becomes BrowserActivity.isAppHost(link) || BrowserActivity.sameHost(link, url). The login check uses BrowserActivity.isAppHost(url). isHostOf goes away, and so does the BaseApplication import, which was only used for appContextName here. The TextUtils and Uri imports may now be unused in this file and need a look. The fragment has to switch in the same step, since it referenced MessageActivity.isHostOf. I should confirm that nothing else in the project calls isHostOf before deleting it.

For edge cases, the shared check should keep the behaviour this file relied on. An empty link or base gives false, a missing host gives false, and hosts compare without regard to case. A test should pin that isOwnPage is true for the app host in mixed case and for the screen's own host. It should be false for a foreign host, an empty string, and a hostless string. The login parameters should be appended only when url sits on the app host.